The rent inquiry input screen needs the properties the user is asking about, but the rent property repository has no way to load them in the form that screen expects. It can only build the full property object, which also involves the detail, company and initial-cost APIs. What is wanted is a plain way to load the inquiry-input data for a given property list request. The result should come back as observable loading state, so the screen can show the properties or an error without making its own API calls. It should also work the same way the other property-list lookups do.

Today RentPropertyRepository exposes getProperty, which wraps a PropertyResource. That resource draws on propertyListApi, propertyDetailApi, companyApi and initialCostVisibleApi and produces a Property. The inquiry input screen needs far less than that: one property list call, read by a parser that picks out the inquiry-input fields. Going through PropertyResource would add requests the screen does not need and still not give it the right shape. So I want a separate method that takes a PropertyListRequestDto and returns LiveData of Resource wrapping RentPropertyListInquiryInputResponseDto.

I follow the pattern that RentShopListRepository.getSameJuko uses for the same API. I turn the dto into params with toParam and check PropertyListApi.isSe040Only on them. I pick propertyListApi.urlV4 or url to match that check, and prepend propertyListApi.buildParams(se040Only). Then I build an ApiTask("get", …) with RentPropertyListInquiryInputParser and enqueue it. Doing it this way keeps the SE040-only switch to the v4 endpoint in step with the other callers. If I used createPropertyListTask, I would be tied to the standard list parser.

The callback is GetInquiryInputPropertiesCallback, given the MutableLiveData. It still needs a look, or writing, next to the existing callbacks in this class. It has to decide what status a null body or an API error turns into, and what cancellation does. The shop-list code maps both a null body and an error to status -2 and ignores cancel; matching that seems reasonable. I also need imports for the parser and the response dto. A test should pin down three things: an SE040-only request goes to urlV4 and any other goes to url; a parsed body is posted as data; and an error or empty body is posted as a status, never left unset.